The sound-event accessor files carry doc comments that document nothing. Some are stacked ahead of another doc block, some float between declarations, and some trail at the end of a file. Several also disagree with the code beside them. These stray blocks should go, so the remaining documentation matches what the accessors actually do and readers are not misled.

This file builds extension properties on KClass<class_3417>. Each one reads a private lateinit ReadOnlyStaticProperty delegate with a fixed index into delegatedProperties. Near the top, two KDoc blocks are stacked before the first delegate. The first of them attaches to nothing, and the second restates the 584-to-620 index run. At the end of the file there is a block saying "this entry uses index 620", but no entry follows it, and the last getter, ENTITY_HOSTILE_HURT, reads index 619. The same pattern appears in the sibling files. There, detached blocks claim a class_6880<class_3414> type right before a property declared as class_3414, or they describe an accessor that sits elsewhere.

I could move these blocks onto the declarations they seem to mean. But their claims about index ranges and return types don't line up with the neighbouring code, and the range notes would need rewriting every time an accessor is inserted. Deleting them is more honest than keeping text that is wrong in its new place. I keep the comments that actually sit on a declaration and still describe it, such as the note on the KClass receiver being passed as thisRef. Nothing executable changes, so the getters, indices and casts stay as they are. The check is that the project still compiles and that a dangling-KDoc lint, if one is enabled, reports nothing in these files.